The menu figure no longer fits the reworked text-measurement and painter API that the sibling figures (the multi-row list, the scrolling menu, the segmented bar) and the cell editor locator are moving to. It still asks for line heights and empty-text extents through the old calls. It should use the same sources as those figures, so that it builds with them and its row sizing stays consistent with theirs.

MenuFigure2 gets its row height in three places: in updateLayout when it computes the preferred size, in the paint routine, and in the item layout method that fills logicalItems. All three call getTextMetrics().getLineHeight(getFont()). The paint routine also takes its hMargin from TextMeasurer.measure("", …).height. The comment in the layout method says rows must step exactly like paintFigure, with a 2 px top offset, a full line per entry and half a line per separator. So all three sites have to read the height from the same source. If only one of them switched, hit-testing and painting could drift apart.

The multi-row list now asks getPainter() for getRowHeight, and the painter it gets back is typed TextMetrics. They call TextMeasurer.getTextExtent for the empty-string extent. I will follow that pattern here and not keep a separate metrics accessor, so every figure measures rows the same way. I will leave the arithmetic alone: the PADDING start, the +2 offsets and the half-line separators stay as they are. The row height and margin are probably the same values as before, but I should check that getRowHeight really matches the old getLineHeight. A test should confirm that the rectangles from the layout method line up with the painted rows, separators included, and that the preferred height does not change for a fixed font.